The chat-screen tests run many applications in one JVM. Each new application should start as if its process had just begun, but location listeners from earlier tests stay in the shared dispatcher and can react to a later test's fix. Clear that leftover state between tests.

Today ChatScreen.endProcess imitates the end of a process. It stops the location client through MainApplication.getInstance().stopLocation(), closes the DatabaseHelper2 and SystemMessageHelper instances, and drops the parser dictionaries and preferences. It does not touch LocationDispatcher, which is a static singleton and keeps its listeners list. Stopping the client halts new fixes, but any listener registered by an earlier test is still waiting. When the next test's application starts location again, the first fix can reach a listener tied to an activity that no longer exists. The job tests already handle this with Jobs.forgetLocationListeners, which reflects into the private listeners field and clears it.

I'll reuse that helper rather than write a second reflection routine here. It is package-private in another package, so Jobs and its method have to become public. Making find public at the same time lets the peccancy test drop its own Button search. Screens.endProcess needs the same call, and both doc comments should name the listeners. The call belongs right after stopLocation. A test should confirm that a listener left by one test does not fire in the next.